The my music playlist and album page tests do not enter those pages the way a user does. Today they call the playlist navigation factory directly, capture the deep link it emits, and push that URI into the my music graph by hand. That checks the factory and the graph, but not that the Playlists and Albums rows on the my music page actually lead anywhere. I want the tests to sign in and tap those rows starting from the launcher, so a broken row or a broken route to it fails the test. The page assertions should stay as they are.

Right now the Playlists tests and the openMyAlbums helper in MyPlaylistsPageTest all follow one pattern. They take GlobalContext, subscribe to DeepLinkRelay, call MyPlaylistNavigationFactory.createNavigation with MyMusicCategory.Playlists or MyMusicCategory.Albums and an AnalyticsNavigationBreadCrumb, wait for one link, and pass its uri to openInMyMusicGraph. Then they cast the result to MyMusicPlaylistsFragment or MyMusicAlbumsFragment. The class doc says as much: the program's navigation factory makes the link. This never touches the my music page itself, so a row that is missing, relabelled or wired to the wrong category would go unnoticed.

The need is for the tests to start from the launcher and tap the row labelled "Playlists" or "Albums". I plan to use a helper, myMusicRow, which takes a fragment type and a row title and returns the opened page. It is probably defined in this test class or in a shared test base, and I need to check that it exists and how it finds and taps the row. The real my music page most likely shows these rows only to a signed-in user, so each entry point first calls server.signIn(). I also need to check that this sign-in is compatible with whatever setup the tests already use.

I could keep the factory call and simply also check that the row exists. That would still skip the click handler, which is the part most likely to break, and the factory is only half of the path a user takes. Tapping the row exercises the factory anyway, as long as the row really calls it. So the direct factory route becomes redundant, and I drop it rather than keep two ways in.

Two details need care. In thePlaylistsMenuOpensTheSortSheetThatReSortsThem and in openMyAlbums, the data setup comes before navigation: PlaylistLoader maps "Zebra", and FavouriteRepository adds al-2 then al-1 before StatusSupplier builds. That order must stay, with signIn placed after the setup and just before the tap. Otherwise the page could load before the data exists. The current polling loops, which idle the main looper and sleep up to 600 times, still absorb any delay from the launcher route, so I leave them alone. The playlist detail test that opens by its deep link through MyPlaylistDeepLinkHandler is a different entry point and stays as it is.

Once the factory is gone from these tests, the imports of MyMusicCategory and MyPlaylistNavigationFactory have no remaining users and should go. In the first test the local koin and links also become unused. DeepLinkRelay and awaitItems may still be needed by the detail-page test, so I keep those imports unless nothing else uses them. The class KDoc should now say the playlists page is opened from the launcher by the my music page's Playlists row, and that MyMusicAlbumsFragment is reached from the launcher too. The openMyAlbums doc should say it taps my music's Albums row.

The assertions keep what they already pin down. The playlists page lists "Mine morgener". The owner filter has its two toggles. The sort sheet reorders "Zebra" and "Mine morgener". The albums come back as Kyst and Vinterlys, and re-sort when asked. What changes is the route: each page must now be reached through its labelled row, so a row that opens the wrong fragment fails the type check inside myMusicRow.